Row views in the app's RecyclerView adapters are inflated through a custom helper, LayoutInflater2, rather than the standard Android LayoutInflater. This adds an extra dependency for a trivial job. Adapters across the app should inflate their rows the standard way so the helper is no longer needed.

In Footl_LeagueListActivity, the league adapter's onCreateViewHolder calls LayoutInflater2.inflate(parent, R.layout.list_item_country, parent, false). The first argument is probably only used to get a context, so it mirrors what LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_country, parent, false) does directly. Keeping a separate wrapper for one line makes every adapter depend on app.apps for nothing. Switching to the platform call keeps the behaviour: the layout, the parent, and attachToRoot false stay the same, so RecyclerView still attaches the row itself and layout params still come from the parent.

The same pattern appears in HomeFragment, LiveMatchesFragment, NewsFragment, EventsFragment, the standings, stats, commentary, transfer and squad adapters, and AppListAdapter. All of them move together so the helper can be dropped. Where a file lacks the android.view.LayoutInflater import, I add it. Once nothing references LayoutInflater2, it can probably go, but I need to check for remaining callers first. A test should confirm each list still inflates its own layout and that the rows are not attached to the parent.